The recording service is hard to read. A local that holds the app's display name is called `packageName`. The intent action in `onStartCommand` is a one-letter variable. The API-level checks and the `stopForeground` argument are bare numbers, so a comment has to explain what `1` means. Anyone maintaining the notification and foreground logic has to decode these. I'd like the service to read clearly, with descriptive local names and named platform constants in place of literals. Behaviour must stay exactly the same: channel setup, action routing, foreground start and stop, and notification updates all unchanged.

Right now `onCreate` reads `R.string.app_name` into a local called `packageName` and copies it into `channelId`, `channelName` and `channelDescription`. The value is the app's label, not its package name. The local name suggests otherwise, and someone could later "fix" the channel id to use the real package name because of it. Renaming the local to `appName` makes it describe what it holds. The three channel fields keep the same value, so the notification channel is unchanged.

In `onStartCommand` the action string sits in a variable named `a`, and it drives every branch. The null check leads to the start/stop-recording path, then there are `PAUSE_BUTTON_ACTION`, `SHOW_ACTIVITY_ACTION` and `THREAD_RECORDING_ACTION`, plus the earlier block that cancels `timer` and interrupts `recordingThread`. Calling it `action` makes that routing readable at a glance. It is a straight rename within the method. I still need to make sure nothing else in that scope is already called `action`, so the new local does not collide with or shadow anything. The comparisons stay as `action == null` and `action.equals(...)`, so the null ordering is preserved and the equals calls are never reached on a null action.

The version checks compare `Build.VERSION.SDK_INT >= 26` in three places. That number is Android O, where foreground services and notification channels started to matter. `Build.VERSION_CODES.O` says so directly and compiles to the same value, so no device changes which side of the check it falls on. The disabled-notification branch calls `stopForeground(1)` with a comment explaining that 1 is `STOP_FOREGROUND_REMOVE`. Passing the named constant makes that comment mostly redundant, so I'll trim it to a short note that the flag also removes the notification. The int overload of `stopForeground` exists from API 24, and it is only reached inside the O guard, so the call stays valid. The boolean `stopForeground(false)` call in the enabled branch stays as it is.

I considered going further, for example pulling the foreground start into a helper or pulling the repeated `getBooleanExtra("recording", false)` reads into one local. I'm leaving those alone. This is meant to be a behaviour-neutral readability pass, and changing the order of extras reads or the foreground calls widens what has to be reviewed. The debug `System.out.println` lines also stay; removing them is a separate decision.

The same kind of cleanup is worth doing in the neighbouring utility classes, so the project reads consistently. Examples are the parameter named `newOne` in the rename helpers, a hard-coded `24` in the share code, and confusingly named `packageInfo`/`packageInfo2` locals in the app scanner. Each of those has to stay a pure rename or inlining as well. In particular, the scanner must still add the `ApplicationInfo` to its result list, not the `PackageInfo`.

For testing, I want to pin down that nothing observable moved. The channel id, name and description should all equal the `app_name` string. A null action with notifications disabled on API 26+ should remove the foreground notification. A null action with notifications enabled on API 26+ should start foreground with id 1. The pause action should broadcast `AudioRecordingFragment.PAUSE_BUTTON`. The show action should launch `HomePageActivity` with the deeplink extras. The thread action should still cancel the timer and interrupt a running thread before starting.